The templates config holds addTrackingGroupTableConstraints as a single String. Adding the constraints for a tracking group table can take more than one SQL statement, so the config must carry a list of templates. Otherwise every constraint beyond the first is lost, or several must be crammed into one string.

Today RepresentationManagerTemplatesConfig stores addTrackingGroupTableConstraints as a plain String, with a getter and setter to match. When the configuration names several constraint templates, only one value fits, so extra constraints have nowhere to go. The related config beans are moving the same way, with ActionPolicyActionConfig.role becoming String[], so I want this bean to fit that pattern. Splitting a single string on a delimiter in the caller would also work, but it is brittle and would not match how the other repeated elements are modelled.

I change the field, getter and setter to String[] and leave the other templates as single strings. Code that reads the value probably expects one String and will stop compiling, so every caller of getAddTrackingGroupTableConstraints still needs a look. Each caller should run the templates in order and cope with a null or empty array. A test should show that a config with several constraint templates keeps all of them in order, and that a config with one still works.